The hot-brands grid in SelectBrandAdapter can crash on first bind, when its RecyclerView has no decorations yet. Binding should never fail, and a recycled row should still end up with exactly one spacing decoration, never a growing stack of them.

In onBindViewHolder I set a GridLayoutManager on holder.rvHot, then check getItemDecorationAt(0) == null before adding a GridSpaceItemDecoration. The spacing is (screenWidth - itemWidth*SPAN_COUNT) / (SPAN_COUNT*2). The check assumes an empty decoration list returns null at index 0. It doesn't: RecyclerView throws IndexOutOfBoundsException for an out-of-range index. So the first bind of a fresh holder fails, which is exactly when the decoration is supposed to be added.

Wrapping the call in try/catch, or keeping a flag on the holder, would also work. Asking getItemDecorationCount() == 0 is simpler and says what I mean. BannerListActivity uses the same broken check in both of its decoration swaps, so I'll change those to match. The other files in this change probably deserve a look for the same pattern.

A test should bind a new holder without crashing, then rebind the same holder and confirm the decoration count stays at one.